The archive helper that both compresses and extracts is named ArchiveExtractor, and its compress call is named listArchive. Both names mislead anyone reading the compress path. The type should be named for what it does, and the cancel listener for extraction should use that name too.

ArchiveCancelListener holds an ArchiveExtractor and gets it through its constructor from ArchiverActivity. The same type also drives compression in CompressArchiveCancelListener and CompressArchiveThread, where writing entries is done by a method called listArchive. Extraction reads its progress total from getBytesRead. The type does more than extract, so the name misleads. I am renaming it to Archiver in the archive package and updating this listener's import, field type and constructor parameter. The field stays named archive, and the click handler keeps calling it as it does now, so the cancel behaviour does not change.

This has to happen across the whole project together. Every collaborator that imports the type needs updating: PasswordPromptRunnable, ArchiveOpenRunnable, ArchiveUncompressThread, the compress classes, the factory (now ArchiverFactory), and UncompressTest's MIME constants. The existing uncompress tests should still pass after the rename. It is also worth confirming that cancelling from the extraction dialog still stops the archiver.